The email-sending paths in the final activity carry redundant casts. ContentValues.getAsString already returns a String, and getAsBoolean already returns a Boolean, yet every read is wrapped in an explicit (String) or (Boolean) cast. The service that collects addresses also wraps each address in a fresh String copy. This is noise that static analysis flags and that hides the real intent. I want these reads cleaned up so the code says only what it needs to, with no change in what gets sent, how subjects and bodies are formatted, or which addresses are used.

In the activity's onCreate switch, both the regular external-email mode and the shortcut external-email mode pull six values out of a ContentValues. One comes from defaultEmailValues() and the other from shortcutEmailValues(getShortcutId()). Each read is wrapped in a cast that matches the getter's own return type. The two booleans, tipsEnabled and datetimesuffixflag, are cast to Boolean and then assigned to a primitive boolean, so they auto-unbox. The casts do nothing; the compiler already knows the types.

The fix is simply to drop the casts and keep the assignments. The Boolean-to-boolean unboxing stays, because it is implicit on assignment, so a null from getAsBoolean would still throw exactly as it does now. The comment on defaultEmailValues describes that unboxing as "(Boolean) unboxing". Once the cast is gone, that wording points at something that no longer exists, so I'll reword it to just "Boolean unboxing". I'm deliberately not switching to Boolean.TRUE.equals or a null default here. That would change behaviour, and the comment says defaultEmailValues fills every key. Whether shortcutEmailValues gives the same guarantee probably deserves a separate look, but it is not part of a cast cleanup.

The same cleanup applies in NetMemoService. There, each InternetAddress's getAddress() result is copied with new String(...) before being stored in emailAddresses. Strings are immutable, so the copy adds an allocation and nothing else. Assigning the returned value directly gives the same array contents. One edge case: if getAddress() returned null, new String(null) would throw inside the surrounding try. Direct assignment would instead store null in the array. That exception is swallowed by the empty catch, so the failure paths differ slightly. It is probably worth checking whether getAddress can return null for the parsed addresses.

There is nothing new to test in behaviour. The existing flows should produce identical results. A test should confirm that both email modes still build the formatted subject (with date-time suffix and extra suffix per the flags) and body (with tips when enabled) from the stored values, and that the service still yields the same address strings. Other files probably get similar cleanup and need a quick review for the same pattern.